In the password tests, the steps that reach the forgot-password screen are written out twice. They build a LoginActivity, click the forget-password link, and open ForgetPasswordActivity once the activity has started. One copy sits in the helper that also submits a mobile number, and the other sits in the back-navigation test. The tests should reach that screen through one shared path, so that a change to the login flow only needs one update.

At the moment, openForgetPassword(String mobile) does two jobs. It navigates from LoginActivity to ForgetPasswordActivity, then types the mobile into tel_number and clicks sendButton. The test backFromTheResetScreenOpensLoginAndClosesIt needs only the navigation, with no number sent. That is why it repeats the three navigation lines inline. I split the helper. A no-argument openForgetPassword() does only the navigation and returns the opened screen. The existing one-argument version calls it and then types and sends as before, so every test that passes a mobile keeps the same behaviour.

The no-argument helper touches no instance state, so I make it static. Overloading on the same name keeps both callers readable. Renaming would also work, but the overload says clearly that one builds on the other. The back test then calls the no-argument form. Its assertions do not change: after onBackPressed it waits for LoginActivity to start and checks that the screen is finishing. This is purely a test refactor, and no production code changes.